The shared binding adapter base class is untyped. Every adapter has to take items as Any? and bindings as a loosely typed holder, then cast both by hand. Adapters that already bind with concrete types need a separate forwarding override to reach that code. Subclasses should be able to state their item and binding types to the base class and override a single binding hook directly.

ImageSelectAdapter extends the raw BaseBindingAdapter and overrides onBindItem(item: Any?, binding: BindingHolder, position, holder). Inside, it casts item to Images and binding to ImageSelectItemBinding before loading the image. The base class is becoming generic over item and binding types, and its abstract hook is being renamed to bindItem. Every subclass therefore has to supply type arguments and rename its override. Otherwise it no longer compiles.

Here I keep the behaviour exactly as it is. I declare BaseBindingAdapter<Any?, BindingHolder> and rename the override to bindItem, while the body and its casts stay unchanged. I could narrow the parameters to Images and ImageSelectItemBinding and drop the casts. That would widen the change, though, and most sibling adapters are making the same conservative move. SubTaskAdapter2Current and TagsAdapter tighten their types only because they already had a matching bindItem to forward to.

Other code that holds the raw type, such as SubTaskRemoveAction, needs star projections. A test should check that binding an Images item still loads its image and that the selection callbacks still fire.